In FareOptionAccordion, the code that marks which fare option section is checked calls setChecked(...) as a Java-style setter, which Kotlin style checks flag. The wanted outcome is idiomatic Kotlin property assignment here, with no change to which section ends up selected.

While building the accordion, each fareOptionSection is either checked outright or checked when its tag equals viewModel?.checkedFareFamilyId?.value. It is checked outright when no fare family id is stored yet, or when it is the first section and checkedSelectedFareFamilyIdKey is set; in that case the tag is also written into checkedFareFamilyId. Both paths call setChecked(...). I expect the section type exposes an isChecked getter with a matching setter, probably through Checkable or a CompoundButton-style base, so Kotlin maps these calls to a property. Assigning fareOptionSection.isChecked is the idiomatic form and compiles to the same setter call, so behaviour does not change.

I am only touching these two calls. The selection logic, the ordering of addView before configure, and the view model write stay exactly as they are. It is still worth confirming that isChecked is a real read/write property on the section class and not just a getter. No new test is needed beyond the existing checks that the first, or the previously chosen, fare family renders checked.